Several Robolectric test classes each carry their own copy of the same "idle the main looper until a condition holds" helper. The copies differ slightly in step size, sleep and timeout message. I want one shared version so the tests wait the same way and a change needs to be made only once.

In ErrorScreensTest, idleUntil is a private loop. It gives itself 60 seconds of wall-clock time, advances the main looper by 100 ms per round with shadowOf(Looper.getMainLooper()).idleFor, sleeps 20 ms, and fails with a plain "timed out". ItemScreenTest, HomeTabTest, SettingsTabTest, SalesTabTest and AuthFlowsTest hold near-copies. Some step 200 ms. SalesTab steps 20 ms and sleeps 10 ms, and AuthFlows only runs idle(). Two of them name what they wait for in the message.

I'll put one top-level idleUntil in package start. It takes an optional description and a step in milliseconds, defaulting to 100, and a step of 0 processes only what is due now. The message becomes "timed out waiting for $what". ErrorScreensTest uses 100 ms, so it can drop its private copy and just import start.idleUntil. The looper and TimeUnit imports may then be unused and need a check. Classes with other steps keep a thin private wrapper that passes their value. SalesTab's sleep goes from 10 to 20 ms, which seems harmless. The existing tests should keep passing unchanged, since timeout and stepping stay the same for this file.